ScholarshipFrameBindingImpl and its sibling binding classes implement their lifecycle through methods with unclear short names (m, v, x, C, I) rather than the data-binding framework's own method names, and they have no setVariable. They should plug into the standard binding contract so the framework can drive them and the project builds against the real base class.

Today the constructor calls x(), which sets mDirtyFlags to 1 and then calls I(). m() clears the flags, v() reports whether any flag is set, and C() always returns false. These are marked @Override, but their names do not match the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So the class probably does not satisfy the real ViewDataBinding contract, and the abstract setVariable is missing too. I rename each method to its framework name without changing its body. The constructor then calls invalidateAll(), which calls requestRebind(). I add setVariable because the layout declares no variables.

The same renaming has to happen in every sibling binding: ComposeBinding, CouponBinding, TestCardBinding, CourseCardBinding, ToolbarCountBinding, EnrollNowBinding and GroupCardBinding. Some of those also call M(root), which becomes setRootTag(root). Shimming the short names onto the framework methods would keep two vocabularies alive, so I rename directly. A test should check that a fresh binding has pending bindings, that executeBindings clears them, and that onFieldChange returns false.